The helpers that lay out the week time view are named as if they measured vertical geometry: a top offset, cell height, a row Y, and a centre X that really gives a height. In fact they compute horizontal column positions and the height of the hour grid. Callers read misleadingly. Rename them to say what they compute. Layout behaviour must stay the same.

In WeekTimeLayout, getTopOffset returns the left margin before the first day column. getCellHeight returns the width of an unselected day column, and getColumnWidth subtracts six of them from the screen width. getRowY gives the horizontal centre of a cell, widening it when it is the selected one. getCenterX(startHour, endHour) returns the pixel height of an hour range. This file uses them for cellWidth, left and selectedDelta. WeekdayTitleView and both draw views do the same. So the names run across the axes. I rename them to getLeftOffset, getCellWidth, getCellCenterX(index, selectedIndex) and getHoursHeight(startHour, endHour). I also rename the backing fields and update the comments. The formulas and the cache-on-zero behaviour stay exactly as they are.

Every call site has to move together: this view, WeekdayTitleView, WeekTimeDrawView, WeekTimeAlldayDrawView, and WeekDayViewTest. The test also refers to getUnitWidth, which becomes getHourHeight. That helper probably needs the same treatment elsewhere in WeekTimeLayout, so I still need to check it. Since the numbers must not change, the existing test that taps the grid at a computed column and hour should keep passing unchanged apart from the new names.